When a user mutes an author, only comment threads hide that author. Their cards keep showing in feeds such as Home until some later reload, and maybe even then. Muting someone should take their cards out of the feeds straight away, the same way muting a source does, so the user stops seeing content they chose to hide.

Today `User.mutedAuthors` reads the muted-author set from prefs, but only comment threads use it. `SyncService.isItemFiltered` drops an item only if it is flagged (when `includeFlagged` is set) or its `sourceDomain` is in `mutedSources()`. A muted author's posts therefore pass the filter. The feeds also get no signal when an author is muted, so nothing removes the cards already on screen. I'll add a third clause to `isItemFiltered`: the item is filtered when its `userid` is in `mutedAuthors`. A null `userid` leaves the item alone. Unlike flagged items, this check doesn't depend on `includeFlagged`, which matches how muted sources work.

To remove cards already shown, I'll add a `MUTED_AUTHOR` value to `ItemEventType`. The mute flow in SocialHelper will emit it on `syncService.events` right after `muteAuthor`, with a bare `FeedItem` whose `userid` is the muted id. The feed subscribers that react to `MUTED_ITEM` probably need to handle this new type too, matching on `userid` instead of the item id; I still need to check that. I'll also update the `mutedAuthors` doc comment. The test should open Home with one card by the author and one without, mute the author, and check that only the author's card goes and that the server records the block.